Every screen in the app builds its full server address inline for each request. The same endpoint is often spelled out in several places, and the host portion differs from file to file. In the category list view, for example, the building list, hot and newly-recommended lists, and recommended floor-plan list each carry their own hard-coded address. Pointing the app at another server, or fixing a path, means searching through many activities and fragments, and it is easy to miss one. Every request should take its address from a single shared place, so that changing the server is one edit.

CategoryView picks one of four lists from the type it is given at construction, and it fetches pages through OkGoHttpUtils.postRequest. Each branch passes a complete literal address. Type 0 posts page and orderBy "sjz3_no" to a getBuildingListByProductsIdByPage path. The two recommendation branches post to the same getRecommendListByType path. One sends orderBy "rexiao2_no" with type "isHot", and the other sends page, orderBy "zuijin_no" and type "isNewly". The floor-plan branch posts page and orderBy "jingxuan_no" to getRecommendHxsByPage. The request maps, the GsonCallBack types and the LoadingDialog handling inside each callback are all fine as they are. The only problem is where the address comes from.

The cause is that the app has no single source for endpoint addresses. DistrictBuildingsFrag calls the same building-list path as CategoryView, but its literal uses a different host. The login, edit-profile, group-buy, browsing-history and customer-service screens each embed their own host as well. Nothing keeps these literals in step, so a server move breaks whichever screens get missed.

My plan is to import sll.city.senlinlu.cons.Api and pass the matching Api field to postRequest in place of each literal: Api.getBuildingListByProductsIdByPage, Api.getRecommendListByType for both recommendation branches, and Api.getRecommendHxsByPage. I considered adding a base-URL string to this class and concatenating paths onto it, but that still leaves each file building its own address. It would also leave this view and DistrictBuildingsFrag free to drift apart again. Named constants in one class do better: the building-list endpoint becomes a single value shared by both screens, and the shared recommendation endpoint appears once instead of twice. I still need to confirm that Api defines every field I reference, and that each field holds the full address postRequest expects rather than a bare path. The same substitution goes into the other screens, each with its own field: editUserById, getGroupBuyList, applogin, getDynamicSearch, getBuildingBrandHxDetailById, and BROWSINGHISTORY for the browsing history. In FacadeFrag, initDynamicSearch builds an empty HashMap<String, Object>. That type needs checking against the map type postRequest accepts, and it may need to become HashMap<String, String>.

Existing behaviour must not move. Types 1 and 2 still share one endpoint and differ only in their orderBy and type values. Every parameter value and every orderBy key stays exactly as it is. Unifying the host does change which server some screens reach, since several of them currently use different hosts. That is the intent here, but it means every endpoint the app uses must actually exist on the one host Api points to.

A test should pin down the address each CategoryView type posts to. Types 1 and 2 should resolve to the same value, and DistrictBuildingsFrag should use the same building-list address as type 0. The parameter maps for every type should be unchanged. It would also help to check that no request address still hard-codes a host outside Api.